Deleting a friend from the friend's page drops the chat conversation and the in-memory username entry. But the stored friend record may not be the one removed, since the delete uses the activity's friendAccount rather than the account stored under that IM username. The local friend list can then keep or lose the wrong row. Deleting should remove exactly that friend's stored account.

Today DeleteFriendTask deletes the conversation for currentUsername and removes currentUsername from SdkHolder.sdk.accountsByUsername, throwing the returned value away. It then deletes owner.activity.friendAccount from the database. That object is whatever the activity was handed, which may not be the ImFriendAccount row the database holds for that IM username. The map entry is that row, because loadFriends fills it straight from the database query. So I take the account that remove() returns and delete it. If remove returns null, the username was never mapped, for example when the friend list has not loaded or the entry had no imUsername. In that case I skip the database delete instead of passing null.

The command receiver's type-6 path does the same thing: it deletes by the username string today and should instead delete the mapped account. I'll change it the same way so both paths agree. A test should seed the map and database with a friend, run the delete, and check that the row is gone. It should also check that an unmapped username leaves the database untouched and does not throw.